In the Medio check-availability fragment, the config and slots LiveData observers are tied to the fragment's own lifecycle. When the view is destroyed and recreated, observers pile up, and callbacks can hit a dead view. Observers should follow the view's lifecycle instead.

Right now `observeConfig` and the slots setup register on `viewModel.configLiveData` and `viewModel.slotsLiveData` with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. For example, on the back stack the view is torn down while the fragment stays alive. When the view comes back, the setup code probably runs again and adds a second observer, while the old one stays active. The result is duplicate `onSafeChange` and `SlotsObserver` deliveries, and possibly work against views that no longer exist. Passing `getViewLifecycleOwner()` removes each observer when its view dies, so only one is active per view.

This has to be called after the view exists. I still need to confirm that both setup paths run from `onViewCreated` or later and never from `onCreate`, or `getViewLifecycleOwner()` will throw. I could instead remove the observers manually in `onDestroyView`, but that is more code and easier to get wrong. A test should navigate away and back, then check that one slots emission triggers exactly one callback.